This callback still refers to its function interface, Compose state holder and unit value by short, unclear names such as V6.a_2, i0_2 and K6.u_2. They should use the standard Kotlin and Compose types so the playback code reads clearly and matches the related UI classes.

ConvertAndSubmitMusic is a no-argument callback. It holds a context, a position and a state holder for the current list of CommonMusic. It converts that list into playlist songs and hands them to MusicUrlResolver3.playSongs along with the position, then returns a unit singleton. Its interface is V6.a_2, the holder is typed androidx.compose.runtime.i0_2, and the return value is K6.u_2.a. These names are unclear, and neighbouring classes like SongMenuContent and PlaylistOptionsContent are moving to Function2, MutableState and kotlin.Unit. I want this class to match them.

This is a rename only: Function0 for the interface, MutableState for the field and the constructor parameter, and kotlin.Unit.INSTANCE for the return value. Conversion and playback stay exactly as they are. The comment about position not being range-checked still holds, and I am not changing that. Callers that construct this class need a look, because they must pass a MutableState. A test should check that invoking the callback passes the converted songs and the same position to playSongs, and that it returns Unit.